Every activity that looks up its views through findView still wraps each call in an explicit cast to LinearLayout, TextView, ImageView, TagTextView and so on. That makes every initialisation method long and repetitive, and the casts add nothing because the field's type already says what the view is. ComplaintResultActivity and the other activities should assign the looked-up views directly, with no cast, and should behave exactly as they do now.

In ComplaintResultActivity, initializeProperties fetches fourteen views with findView and casts each result to the field's type, including the custom TagTextView for tv_goods_state. The same pattern repeats through initViews in ShipTransportDetails, CarTransportDetails and ChooseStatusActivity. Dropping the casts only compiles if findView in BaseActivity returns a type inferred from the assignment target, so I need to check that helper first and probably make it generic, bounded by View. The alternative of keeping a View return type and the casts everywhere is exactly the noise I want gone. Changing each call site to findViewById would also leave the casts in place on older APIs and bypass the shared helper.

The behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at that line, as it does today. Every caller of findView across the project has to be swept together, including ones that use the result inline rather than assigning it to a typed field. Those may need an explicit type argument or a local variable, because inference has nothing to work with there. There is no new logic to test. The real check is that the project compiles and that these screens still inflate and fill their fields. tv_goods_state in particular must still resolve to a TagTextView.